The tag-based logger class in com.sybelio.log is called Logger2, a name that says nothing about what it does. The logger is to be known as TagLogger everywhere it is used, starting with DownloadAndUnzipTask, so the name reflects that it logs under a fixed tag and the codebase stays consistent.

DownloadAndUnzipTask imports com.sybelio.log.Logger2 and keeps a private mLogger field built as new Logger2("DownloadTask"). Logger2 reads like a leftover version suffix rather than a description. The class is really a logger bound to a tag string given at construction, so TagLogger is the better name. The same field-plus-import pattern shows up across the download tasks, the WebView clients, the API parameter and response classes, HttpUtils and RemoteLogReporter. Most of them import it, and GradeSubjectParams uses the fully qualified name.

I'm doing a plain rename rather than keeping Logger2 as an alias or subclass. An alias would leave two names for one thing. Here I only change the import and the field's type and constructor, and I keep the "DownloadTask" tag exactly as it is, so existing log filters still match. The tag is shared with DownloadTask and DownAndCheckSpaceTask, which I'm not fixing in this change. Every other file that references Logger2 has to move at the same time, or the build breaks. A full compile is the real check, plus a grep to confirm no Logger2 references remain.